The Firestore use cases, including the get-by-fields query, are written against reactive types with unreadable names such as i_2, j and a_2, plus calls like i_2.a(...) and emitter.a(...). Nobody can tell from reading them which scheduler runs the work, what the error path returns, or which backpressure mode is used. I want these use cases to read as plain RxJava: named schedulers, Observable, Observer and readable emitter calls. Behaviour must not change. The goal is code that maintainers can follow, review and extend without guessing what each opaque symbol means.

The get-by-fields use case passes a_2.b() and i.a.b.a_2.a() to its UseCase parent as the two schedulers. Its buildUseCaseObservable returns i_2<T>. That method gives back i_2.a(exception) when hasRequiredParams fails, and otherwise builds the stream with i_2.a(emitter -> ..., i.h_2.a_2.BUFFER). Inside the lambda it reads from Firestore using Source.DEFAULT or Source.CACHE depending on the FromNetwork flag. It then casts the emitter to j to call onNext, and registers an empty callback through emitter.a. The logic is fine. The trouble is that none of these names explains itself.

I'm mapping each one onto the RxJava 1 API, which is what the call shapes suggest. The work scheduler becomes Schedulers.io() and the delivery scheduler becomes AndroidSchedulers.mainThread(). The return type becomes Observable, the error path Observable.error, and the creation call Observable.create. The backpressure mode becomes rx.Emitter.BackpressureMode.BUFFER, and the empty callback becomes emitter.setCancellation. I'm keeping the cast to Observer before onNext rather than tidying the lambda's typing. That keeps this a pure renaming with no semantic change. The cancellation stays a no-op, exactly as it is now.

The same pattern appears in the collection, by-field, document and delete use cases, so they all get the same treatment to stay consistent. The UseCase base class probably declares buildUseCaseObservable with the opaque return type, so it needs a look and probably the same renaming, or the overrides won't compile. The project also needs RxJava and its Android scheduler module on the classpath. A test should check three things. Missing params yield an error with the existing IllegalArgumentException message. A valid bundle emits a single success or failure event. The FromNetwork flag chooses between the cache and default sources.